The generated member injectors for our fragments write `childFragmentInjector` straight into a field inherited from the Dagger support fragment base class. That ties them to the field's visibility and package. Every fragment injector should set it through the base class's own injection path so they build and inject reliably.

Right now each fragment's `injectMembers` begins with `instance.childFragmentInjector = childFragmentInjectorProvider.get()`. The other base-class fields already go through static helpers, such as `AbstractFragment_MembersInjector.injectMDispatcher`. The child injector field belongs to the support `DaggerFragment` hierarchy, which is probably declared outside our packages. Touching it directly from our package is fragile, and may not compile if the field is not public. The clean fix is to call `DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, ...)`. That is the injector for the class that owns the field, and it mirrors how the `AbstractFragment` fields are handled. Widening the field or using reflection would be worse.

The same edit goes into every fragment injector, each with the new import. Others beyond those I'm touching here probably need it too. The call stays first, so injection order is unchanged, and the provider is still read once per injection. Some classes have comments saying the child injector is "assigned directly" and "unlike the others", such as `SccuRidingInfoFragment` and `SccuRidingDetailInfoFragment`. Those comments will be stale and need a look. A test should inject a fragment with a stub provider. It should check that the child injector ends up holding the provided instance and that `get()` is called once per injection.